The comment dialog no longer builds. Its code refers to views through binding fields that the generated binding class for its layout does not provide. These include the task title, the header showing the last comment, the comment input, the send button, the positive and negative actions, and the last comment's avatar, user name, message and date. Until the code names the real fields, neither the dialog nor the app compiles. The dialog should compile and work exactly as it does now, with the same header, keyboard, validation and send behaviour.

The dialog takes a task and an optional last comment. It writes "id - title" into the title view. When lastComment is null it hides the header layout; otherwise it calls showLastComment. That method fills in the avatar through ImageUtils, plus the user or commenter name, the message with its HTML stripped, and a relative date at a 1000 ms resolution. After a 500 ms delay the dialog focuses the comment input and shows the keyboard. The send button submits, and so does the keyboard's "done" action. The positive and negative actions hide the keyboard before doing their work. submitComment first checks isCommentValid, which rejects text shorter than 2 characters after trimming and shows a toast. It then replaces newlines with "<br />" and disables the input and all three buttons at half alpha before saving.

The problem is the binding field names. View binding derives each field from the view's id in the layout. The code uses names like commentInput, sendCommentButton, headerLayout and userNameText, and these are probably not what the ids produce. The ids probably follow a prefix style such as txt_, btn_, img_, relative_ and dialog_, which gives txtTextComment, btnSendComment, relativeHeader, imgUserAvatar, txtUserName, txtMessage, txtDate, dialogTaskTitle, dialogPositiveAction and dialogNegativeAction. Every access through the binding in this class fails for the same reason, so the fix has to cover all of them at once. It is not only one or two lines.

I could instead rename the ids in the layout to match the Java names. I'd rather not. The prefixed ids are probably referenced elsewhere, for example in other layouts, styles or relative positioning attributes, and possibly in other classes that inflate the same or similar layouts. The neighbouring code is being aligned in the same direction: RatingDetailFragment moves to names like txtRrRating and relativeCompleteTasks, and the new dialogs use ids like spinnerDefaultText1 and containerRow1. Changing the Java side keeps the layouts as the single source of truth. It also keeps this change limited to renaming references, with no change to logic.

Because only names change, behaviour has to remain identical. That includes the null-lastComment path that hides the header, and the null-user path that shows getCommenterName without touching the avatar. It also includes the null createdAt fallback to now, and the case where the editor action returns false for anything other than "done". I need to be careful that every reference to the input moves to txtTextComment: the focus call, the editor listener, the text read in submitComment, the enable/alpha pair, and the length check. A missed one would simply not compile, so the compiler catches stragglers. Still, I should confirm each new name against the actual layout ids rather than guess from the pattern.

Beyond this class, the same mismatch probably affects other screens that use view binding. RatingDetailFragment is already getting the same treatment. After this I should build the whole module and fix any remaining binding references the compiler reports. I also need to check that the layout this dialog inflates really contains every one of these ids.

A test should open the dialog with a null last comment and check that relativeHeader is gone. With a comment that has a user, it should check that txtUserName, txtMessage and txtDate are filled. It should check that a one-character comment shows the short-comment toast and sends nothing. It should submit a valid multi-line comment and assert that the text carries "<br />" in place of newlines. Finally, after submitting, it should assert that the input, send button and both actions are disabled at half alpha.